Tests that click the same kind of guarded control twice in quick succession can lose the second click. The helper meant to get past the fast-repeat guards does not reliably get past FastClickUtil's guard, so a click the test expects to count can be ignored, making tests flaky or wrong.

Right now pastFastClickGuard re-enables ButterKnife's DebouncingOnClickListener, reads FastClickUtil.lastClickTime, and advances the Robolectric clock by the larger of the current epoch millis and that time plus 1000 minus System.currentTimeMillis(). That only helps if FastClickUtil compares against the clock Robolectric controls. My understanding is that the app code compares against the real clock, so moving the shadow clock forward probably does nothing for this guard. A click that follows within a second of real time can still be blocked.

The direct fix is to set lastClickTime back to 0L, so FastClickUtil probably treats the next click as far from the last one, whatever the real time is. I still advance ShadowSystemClock by the current epoch millis for the other guards that read the shadowed clock. Since lastClickTime no longer feeds into the clock, the max() step goes away. I keep re-enabling ButterKnife's listener because a test can end before the looper re-enables it. A test should check that two guarded clicks with this helper between them both take effect.